The helper classes that back the track-info flow in Audio612875 are named by bare numbers such as Audio612875$17. Their parameters are vague names like audioitem, expansionresult, s and i, and they carry stale "Referenced classes" comments. That makes the flow hard to follow and maintain. Each class should carry a name that says its role, and the parameters should be readable. Behaviour must stay exactly the same.

Today Audio612875$17 is the ExpansionCallback for the track-info lookup. It removes dialog 3, stops the blinking, and copies the item title plus the artist, album and year from the expansion result. When the result is null it blanks those three fields. Its siblings do related jobs. $16 listens for the parsed Shoutcast document and on certain errors stores the uri. $18 is a fallback runnable, and $19 shows the "unable to get info" toast. None of the numbered names says any of this. I'm naming each class after its role in the track-info flow and cleaning up parameter names, like expansionResult and item, along with the constructor argument audioitem that sets the item field. I'm also dropping the header comment, which only restates which classes are referenced.

The logic stays untouched, including the null-result branch. Renaming the class means every place that creates it, probably inside Audio612875, must switch to the new constructor name. I still need to check whether anything refers to the old $ names by string, for example in ProGuard rules. A test should show that a null result still blanks artist, album and year and that a non-null result copies its values, so it is clear that behaviour stayed the same.